The generated business-object classes cache their `Class` references in static fields with long names full of dollar signs, such as `class$baan$basis$businesspartner$v1_0$BusinessPartner$LogicalExpressionType`. A helper is also named `class$`. These names are hard to read, and they point to a package path that differs from the `com.garrarix...` names actually loaded. That misleads anyone tracing how FilterType registers its members.

I want readable, consistent names for these cache fields and for the helper, the same across the sibling types. Class loading, registration and metadata must behave exactly as they do now.

FilterType keeps three package-private static `Class` fields, one each for LogicalExpressionType, ComparisonExpressionType and FilterType itself. Every place that needs one of these classes uses the same ternary. If the field is non-null it is used. Otherwise it is filled by calling the static helper `class$` with the fully qualified `com.garrarix.basis.businesspartner.v1_0.BusinessPartner...` name. According to its Javadoc, `class$` rethrows a ClassNotFoundException as NoClassDefFoundError.

The pattern appears in several places:
- the static initializer, for `memberClasses`, the `putBusinessObjectInfo` registration and `s_classElements`;
- every `createBoMethodAdapter` call in the metadata methods array;
- both `createBoMemberAccessor` calls.

The logic itself is fine. The problem is naming. The field names encode a dotted path with `baan` segments that does not match the class names they resolve. It is unclear why, and a reader checking that index 0 really is LogicalExpressionType has to parse a seventy-five-character identifier and compare it against a string that says something else. The `class$` helper name also tells the reader nothing.

I will rename the fields to `logicalExpressionTypeClass`, `comparisonExpressionTypeClass` and `filterTypeClass`. The helper becomes `classForName`, and its Javadoc changes to speak of "Class fields" instead of "class$ fields". These names match what the calendar LogicalExpressionType uses, and the field names match the servicedistancezone FilterType, so the generated types stay uniform.

I considered a deeper cleanup, such as using class literals directly, since the static block already calls `LogicalExpressionType.initializeClass()` and so references the type statically. I am deliberately not doing that. It would change when and how classes are resolved. It would also touch the ordering the comments care about: member classes are resolved and initialized before registration, and the `s_classElements` indexes must line up with `c_LogicalExpressionType` and `c_ComparisonExpressionType`. A pure rename keeps every ternary, every string literal, every adapter code (16, 19, 20) and every int array byte-for-byte equivalent. The review is then just a check that each old name maps to exactly one new name.

The fields and the helper have no access modifier, so they are package-visible. Other classes in the same package may read these fields or call `class$`, so I still need to search the package and update any such references. Otherwise the build breaks. The other business-object types being renamed in parallel each declare their own fields and helper. I need to make sure no cross-class reference is left pointing at an old name. For the overloaded helper name, I should confirm that `classForName` does not clash with an inherited method from BusinessObject that has the same signature.

A test should load FilterType and check a few things:
- `s_classElements[0]` is the LogicalExpressionType class and `s_classElements[1]` is the ComparisonExpressionType class.
- The three cache fields are populated after static initialization.
- The metadata lists the six accessor methods and the two members with bounds 0 and 1, as before.

A second check should call the renamed helper with a nonexistent name and expect NoClassDefFoundError. That pins down the documented wrapping behaviour.